The chart data classes (entries, candle entries, stick bars, data points) are imported from several packages across the library, such as `chart.entity` and `chart.model`. This makes imports inconsistent and confusing. The util classes should all refer to one consolidated chart data package so the code compiles against a single location.

This util class imports `ChartEntry`, `CandleEntry`, `ChartStickBar` and `DataPoint` from `com.zaltenia.marketlibrary.chart.entity`. Sibling utils pull the same names from `chart.model`, and some take `ChartType` from `chart.common` rather than `chart.type`. With the data types now living in `chart.data` (for example `ChartStickBar` is defined there), the old `entity` imports no longer point at the right place. The fix is to repoint this file's four imports at `chart.data`. Its body can stay as it is, because the simple class names are unchanged.

I am not leaving the old packages in place as forwarding copies, because that would keep two parallel sets of types alive. Other files need the same switch. One converter also changes `OhlcEntry` to `CandleEntry`, and some `ChartType` imports move to `chart.type`. Any other leftover `entity` or `model` references still need a look. The build passing is the main check. A test that converts quotes and snapshots into entries would confirm that the behaviour is unchanged.